ConsentPrefs has two misleading names. The helper that records acceptance of the privacy note is named as if the note were merely shown, and the check meaning "not yet agreed" reads as "personalized ads allowed". Callers misread the consent state, so both should be renamed to match what they mean.

Today markPrivacyNoteShown writes PRIVACY_POLICY_AGREED as true, and it is called from the note's continue button, which is the acceptance. isPersonalizedAdsAllowed just returns the negation of isPrivacyPolicyAgreed. So SplashAdManager's "!isPersonalizedAdsAllowed()" guards really mean "the note has been agreed". Nothing about personalization is decided there, and the doc comment already says the splash ad and first interstitial wait for acceptance. I rename the setter to markPrivacyPolicyAgreed, which matches the flag and the existing getter. I rename the check to isPrivacyNotePending, which says why DrawerBaseActivity shows the dialog.

This is a pure rename with no change in behaviour. Every caller has to follow: DrawerBaseActivity, the two SplashAdManager checks, and the test setups in HyperVPNTest, SplashAdManagerTest, MainActivityTest, AfterConnectPageTest and ReferralInviteTest. Other callers probably exist and need a search. ConsentPrefsTest should still pin the same state: pending and ads blocked before agreeing, and agreed with shouldLoadAds afterwards, surviving a re-init. The DrawerBaseActivity comment that mentions personalized ads is probably worth rewording as well.